When a Unity game shows a Tellalin ad through the adapter and the player taps the ad's click-through button, no AdClicked message reaches the Unity side. Games that count clicks, reward engagement or report ad performance therefore never learn that a click happened. The adapter should forward an AdClicked event for the shown ad, carrying the screen ID (for example AdClicked({"SCREEN_ID":"S"})), in the same way it already reports other ad lifecycle events. This needs a regression test.

The adapter handles string commands through TellalinAdsAdapter.process, such as setTellalinConfig, cacheAd and showAd, and it passes results back to Unity as messages, which the test double UnityPlayer collects. Caching leaves at least one message in that list, and showing an ad starts a TellalinAdActivity. Pressing the click-through button inside that activity, the view tagged tellalin_tag_clickthrough_button, does not lead to any AdClicked message. The click callback from the SDK is probably either not subscribed by the adapter or not mapped to a Unity message. I still need to look at how the adapter registers its ad listener and which SDK callbacks it already forwards.

The fix belongs where the adapter's other lifecycle events are already turned into Unity messages. The click callback should go through that same path so the payload format, the JSON object with SCREEN_ID, matches the events that already exist. A separate click listener attached to the activity's views would be the wrong approach, because the SDK owns the button. One thing to confirm is that the screen ID in the message is the one the shown ad was cached and shown under.

The test must drive the whole flow in Robolectric. A ShadowMediaPlayer media info provider with a 10000 ms duration gives the ad's video player something to load. The test configures the adapter and calls cacheAd for "S". It waits for a Unity message, then calls showAd. It waits for the started activity and builds that activity from the intent. It then clicks the tagged button and asserts that the collected messages contain AdClicked({"SCREEN_ID":"S"}). The assertion message should include the full message dump so a failure is easy to diagnose.